Fetching the widget catalog hides real failures. If the server request fails with any error other than the "view does not exist" case (id 1028), the error is swallowed and the caller cannot tell that anything went wrong. Entries that lack the signed or platform attribute also break processing instead of being read as untrusted with no platforms. The catalog should pass genuine server errors back to the caller and read entries with missing attributes sensibly, so problems are visible and partial data is not fatal.

In getWidgets the request is sent once, and the NotesException handler retries with the older view only when ne.id is 1028. For any other id the handler does nothing, so execution carries on past the try block with whatever list holds, and the caller never learns that the server rejected the request. That is the main gap. The fix is simply to rethrow ne in the non-1028 branch. I'd rather do that than wrap or log it, because the method already declares the exception and callers can inspect ne.id themselves. The comment should state that any other error is passed on. The retry path stays as it is: it swaps only the view attribute on the same request tree and resends.

Further down, each entry's properties are turned into a widget. p.getProperty(SIGNED).equals(TRUSTED_INT) throws a NullPointerException when the attribute is absent. Flipping it to TRUSTED_INT.equals(...) treats a missing value as false, which matches the documented meaning: "1" means trusted, anything else means not trusted. I'll extend the constant's comment to say that "none" also gives false. The platform string is handed straight to StringTokenizer, and a null there also fails. Defaulting getProperty to "" gives an empty platform list. StringTokenizer still drops empty tokens, so "win,,mac" still becomes [win, mac].

The response reader is changing alongside. A parse failure will now set the error code to "-1" instead of leaving "0", so a broken response probably surfaces as an error rather than as a quiet success. How callers react to that code still needs a look. For tests, I want to confirm that a non-1028 failure reaches the caller with its id intact. Asking for a database that does not exist should produce id 4003. The existing 1028 assertion should keep passing.